On the finish screen, tapping word speaker icons quickly, or leaving the screen while a spoken-word URL is still loading, can leave media players that are never released. It can also touch a screen that is already closing and crash. Each new playback should fully free the previous player, and late network callbacks should do nothing once the activity is gone.

Right now playWord stops the old player only when mediaPlayer.isPlaying() is true. A player that is still preparing, is paused, or has finished gets overwritten without release, so its native resources leak. The speak-URL path has the same gap: the handler.post Runnable assigns mediaPlayer = new MediaPlayer() without releasing whatever is already there. That Runnable also runs even if the activity has been destroyed, so it can load a Glide GIF into a dead activity and start playback nobody can stop. My fix is to call the existing ReleasePlayer in both places instead of a bare stop(), and to return early from the Runnable when isDestroyed().

Calling ReleasePlayer on a player that never started means stop() can throw IllegalStateException, for example while it is still preparing. So I wrap that call in a try/catch and let the listener clearing, reset and release still run afterwards. The icon reset on ivStop stays as it is. Tests should cover: a rapid double tap releases the first player before creating the second; a speak URL that arrives after the activity is destroyed does nothing; releasing an unprepared player does not throw.